When MainActivity sends the user to the friend screen, it opens a particular sub-tab by passing the raw numbers 2 and 0 under "tab_index". Nothing shows which tab each number means, and they silently break if the tab order in the friend fragment changes. The target tab should be named, so the intent is clear and stays correct if the order shifts.

MainActivity has two branches that move the user to the friend page, probably from notifications. One wants the follower list and the other wants the message list. Each builds a Bundle with "tab_index" set to a bare literal, 2 or 0. When the pager is not already on TAB_FRIEND, it merges that Bundle into maiFriendFragment's arguments. The tab positions live in MaiFriendFragment, so MainActivity carries a copy of that layout that nobody checks. I'll expose named constants on MaiFriendFragment, TAB_FOLLOWER and TAB_MESSAGE, and refer to them here instead of defining local constants in MainActivity. That way the fragment that owns the tabs also owns their indices.

The constants must keep the same values, 2 and 0, so behaviour doesn't change. I still need to check that MaiFriendFragment reads "tab_index" with those meanings. The gift screen in UserInfoFragment gets the same cleanup using MyGiftActivity.TAB_RECEIVED. A test should confirm that each branch still opens the same sub-tab as before.